The app-level sync helpers (NewSyncHelper, NewInitHelper, SyncNotifier) duplicate logic that the core module's syncData package already provides. Callers should go through the core sync components instead, so that new-sync response handling follows a single implementation shared across the app.

SyncOperateUserCallback's onResponse logs the iRet and then passes status, response and offset 0 to NewSyncHelper.handleSyncResponse before building its ModUserInfo result. I want that data-handling step to go through the core class NewSyncManager in com.syvitia.im.core.module.system.syncData, calling onNewSyncResponse with the same three arguments. The callback lives in app.im.sync, so it needs the import; nothing else in the callback should change. The status-mapping logic after that call stays as it is.

This is one piece of a wider move. SyncOperateCallback gets the same swap. The history module and its callback switch from flushPendingSync to syncPending. CoreModule.reset moves to NewSyncManager.reset and NewInitSync.reset. LoginModule moves to NewInitSync.requestNewInit and ServerNotifyManager.setPaused. A test should check that an operate response still reaches the sync handler with offset 0 before the ModUserInfo is built. I still need to check whether NewSyncHelper has callers left before deleting it.